ViewContext has nowhere to keep a paint for the count badges drawn on icons, or top, bottom and horizontal margins. It also has no way to recompute the layout's icon rect and badge anchors after a size change. So callers that resize the grid or draw badges can't get their values from the context, and anchors go stale after a resize.

ViewContext builds on IconStyleAdapter and takes altBounds in preference to bounds as its initial styleParams. It already has minPad, and showText delegates to TextLayoutUtils. But it holds no badge paint and no margins. When the layout's size changes, nothing recomputes the icon rect, and the anchors that updateAnchors sets stay stale. I'll add public fields for the badge TextPaint and for the top, bottom and horizontal margins. Plain fields fit how this class and its parent already expose paint and state.

I'll also add a refresh() that calls styleParams.refresh() and then updateAnchors(). The anchors depend on the icon rect, so the order matters. It is guarded by styleParams being non-null: the constructor can receive a null layout when both bounds are null, and so can selectBounds. The parent is also gaining an iconSize alias and changing getBackground to return a Drawable, and AllAppsGridLayout switches to styleParams.width. Callers that resize probably need to call refresh. A test should check that after a size change, refresh moves the anchors to match the new icon rect, and that it does nothing when styleParams is null.